In the icon ad setup of IconAdWrapper, the image, title and description views are still fetched with explicit casts on each findViewById call. Newer Android SDKs return a generic type from findViewById, so these casts are redundant. They add noise and trigger IDE/lint warnings. Please remove them while keeping the icon ad's inflation and population behavior exactly as it is.

Right now the code inflates the icon ad layout into mAdView. It then looks up three child views by resource ids resolved through ThreadHelper.getResourceId with AdConfigKeys.ID_TYPE. Each result is cast explicitly to ImageView or TextView. On compile SDK 26 and later, View.findViewById is declared as a generic method returning T extends View. Assigning the result to a typed local lets the compiler infer the type, so the casts do nothing except draw "redundant cast" warnings. The fix is to drop the three casts and keep the declared local types, iconAdLeftImage, iconAdTitleText and iconAdDescText, as ImageView and TextView so the inference target stays explicit.

I'm not switching to var or to a view-binding approach. The ids come from runtime resource lookup by name rather than generated R fields, so binding would not fit this loading pattern. At runtime nothing changes. The generic version still performs an unchecked cast at the assignment. If a layout ever maps an id to the wrong view type, it still fails with a ClassCastException at that line, as before. I should confirm the module's compileSdkVersion is at least 26, otherwise this won't compile. No test change is needed beyond the existing build and a check that the icon ad still renders its image, title and description.